When the app process starts or restarts while a user is already logged in, the push channel stays down until the user logs in again. Push notifications should resume by themselves whenever the app launches with a stored login, so logged-in merchants keep getting pushes.

Right now NearApplication.onCreate sets up the framework, Fresco and logging, then builds the Dagger ApplicationComponent. Nothing there touches push. The login flow probably starts push after a successful login, so a process that is killed and relaunched with a saved session has no push channel. The fix is to check UserCache.getInstance(this).hasLogin() in onCreate after the component is built and, if it returns true, call MyPushManager.getInstance().startPush(this). I go through the MyPushManager wrapper rather than calling QFPushManager.init directly, so that app startup uses the same entry point as the login path. The class comment needs an update to mention that the application also starts push.

Edge cases: the check only reads the cached login flag, so a logged-out user gets no push start. Application.onCreate probably also runs in the separate push-service process, and I need to check whether startPush is harmless there. The test should set UserCache as logged in, start push the way the app does, and confirm the push service starts, the token binds and heartbeats flow.